Several local variables in SystemHelper have names that say nothing about what they hold. The stream-reading loop calls its byte count `state`, and the reflective property lookup calls its result `onj`, which is unclear. They should be renamed so the code reads plainly, with behaviour left unchanged.

SystemHelper reads a stream into a ByteArrayOutputStream in 512-byte chunks. It stores the return value of `stream.read(buffer)` in a variable called `state`, writes that many bytes whenever it is positive, and loops until it equals -1. That value is a byte count (or end of stream), not a state, so I'll call it `count`. In the property getter, `android.os.SystemProperties.get` is invoked reflectively and the result lands in `onj`. It is unclear what that name was meant to say. `value` fits, since it is the value that gets cast to String when it is non-null.

This is a rename only. The `> 0` guard, the `!= -1` loop condition, the null check and the catch blocks all stay exactly as they are. Both names are local, so no caller changes. The same kind of naming cleanup is probably being done in the other view and dialog classes alongside this. Existing behaviour tests should pass without any edits: reading a multi-chunk stream fully, and a missing property leaving the result null.